Three subcommands in the command handler validate the target player by calling the server's player lookup a second time instead of checking the player they already resolved. Each should check its own resolved target, with unchanged behaviour and messages, so the code is simpler and cannot drift.

Right now three branches in `Comandos` check `Bukkit.getServer().getPlayer(player) == null` to decide whether to reply "§cO jogador §f… §c não tem conta no servidor". Those branches already use a local `jogador` for the target, so the server is queried for the same name twice. The duplicate call adds nothing, and if the two lookups ever differed, the null check would guard a different object from the one the command then uses. I'll test `jogador == null` directly instead. This matches the other clean-ups going in alongside it, such as iterating `loc` directly in `SkyWarsMap` and setting experience with `setExp(0)`.

Before switching, I need to confirm how `jogador` is assigned in each branch. If it comes from the same online-only lookup, behaviour is identical: offline targets are still rejected, as the existing comment says, and the message text stays the same. If it uses a different lookup, such as exact versus partial name matching, the change would alter which names pass, so that needs a look. A test should confirm that an offline or unknown name still gets the message and returns, and that an online name goes through.